The WeChat payment QR code carries the merchant's user name as a raw URL parameter. Names with spaces, Chinese characters, "&" or "#" produce a broken or truncated link. The merchant name must reach the server intact so the payment page shows it correctly.

In WechatDebitActivity, getQrcodeMsg builds the QR content by concatenating query parameters into temUrl. Most of them are app-controlled values: the JPush registration ID, receiveType, gatherCode, appNo and the literal "android". merchantName, though, comes straight from UserData.getUserDataInSP().getUserName() and is inserted unescaped. A user name containing "&", "=", "#", spaces or non-ASCII text therefore splits the query string or relies on the scanner's lenient handling. I'll wrap just that value in Uri.encode, which percent-encodes everything outside the unreserved set. That means adding the android.net.Uri import.

I'm not encoding the whole URL, because that would also escape the separators I want to keep. ShopFragment builds the same URL inline, so it gets the identical fix to keep both QR codes consistent. The server side probably decodes query parameters already, but that is worth confirming. A test should check that a name like "A&B 店" produces a single merchantName parameter that decodes back to the original.